When a device accepts a code on the discover screen, the saved-device list ("device_saved") gets every device Bluetooth currently knows about, not only the accepted ones. Unaccepted devices then show up as saved later. Only accepted devices should be remembered.

After addDevice(device.toString()) succeeds, DiscoverActivity merges bluetoothCore.getDevices() into savedDevices and commits it to preferences. The existing comment admits this pulls in every device BluetoothCore holds, not just the one accepted. The log line next to it is already tagged "bluetoothCore.getDevicesage()", so the intent was clearly the accepted set. I'll switch the merge to getDevicesage(), which probably returns the addresses recorded through addDevice. I still need to check that it returns a collection of strings, so addAll into the string set still compiles.

I could add only device.toString(), but reading the core's accepted set keeps this path the same as MainFragment, which needs the identical fix. Repeated acceptance is harmless because savedDevices is a set. I'm also renaming the field inputValue to selectedName for clarity, which means updating its other uses in this class. A test should scan several devices, accept a code on one, and check that device_saved holds only the accepted address.